The search screens launch ListActivity with bare numbers for the "itemType" extra. For example, equipment searches and equipment bookmarks both send 1. Nothing in the code says what these numbers mean, and a typo in one of them would silently load the wrong kind of list. Each caller should name the item type it means so the pairing with its table is readable and hard to get wrong.

Right now ItemSearchActivity builds two intents to ListActivity, one for search results and one for bookmarks. Each sends "table" as "equipments" and "itemType" as the literal 1. The comment there already says the two send the same pair, and keeping them matched only works if whoever edits the code remembers what 1 stands for. The other search screens do the same with 5, 6, 7, 9 and 10, and MainActivity does it with 15 and 2. I'd rather have one shared set of named values in the types package, next to DbColumnTypes and AddButtonTypes. Each caller then refers to a name such as ItemTypes.EQUIPMENT_TYPES.

The values have to stay exactly what they are today, because ListActivity and anything else that reads "itemType" probably switches on these integers. I still need to check how ListActivity reads the extra, and whether any caller I haven't touched yet still passes a raw number. The extra stays a plain int under the same key, so no receiver needs to change. A test should check that the equipment search and bookmark intents carry itemType 1 and table "equipments", the same as they do now.